ParcelUtils can write a nullable parcelable with a presence marker, but it cannot read one back. It also cannot check that an incoming call's arguments were fully read. Stub code that handles incoming transactions needs both. Leftover data should raise an error so that a caller speaking another version is caught rather than misread.

Today writeParcelable in ParcelUtils writes an int of 1 and then the value through writeToParcel with flags 0. The reading side has no counterpart, so each stub would have to test the marker itself. I'll add a reader that reads the int, returns null when it is 0, and otherwise hands the parcel to the given Creator. Every nonzero marker then counts as present, which matches the single value the writer emits.

For the end-of-arguments check I compare dataAvail against zero. Anything left over throws BadParcelableException with the unread size in the message. The stubs probably call this under two names, so assertFullyRead simply delegates to readEnd; that keeps one behavior rather than two copies. Other helpers are being aliased in the same way, such as transactNoResult and dispatchTransaction. A test should round-trip null and non-null values through writeParcelable. It should also check that a fully read parcel passes and that one with spare bytes throws.